When the backend sits behind a gateway that times out, the reply comes back with a bare status such as 504 and no body. From the home screen, for example when tapping OK on the coming-soon screen, the user should then see the app's connection-timeout message and not a wrong message or none at all. Closing the rating dialog with its cross should dismiss it without sending a rating, and home should ask again on the next visit. Both need to be pinned down in the home screen test so that neither can quietly break.

The home screen test already opens the rating dialog, takes a snapshot of it, checks the profile name, and then checks that submitting with no stars sends nothing. It never uses the dialog's close button. Closing by the cross should dismiss it unrated. Tapping the home icon and letting about 2000 ms pass should then bring up a fresh RatingDialog, which has to be showing. I have to re-read ShadowDialog's latest dialog after that visit, because the name check and the no-stars check that come after should run against the new dialog, not the closed one. Checking that the old one is no longer showing comes first, so a cross that does nothing cannot pass.

The bigger gap is empty error replies. The error path probably expects a JSON body, so a bare 504 from a gateway may not reach the timeout message at all. The sibling tests I am adding cover the same family of cases: 504 on a crop save, 401 ending the session with the logout snackbar and a cleared token, and 502 on profile and address saves giving the bad-request toast. On home, the coming-soon dialog is already open at the end of the tractor-entry step, and its OK button probably asks the server again, so that is a natural place to check the 504 case. I point the app at a local server that answers every request with only the status, tap okButton, run about 500 ms, and stop the server before asserting. The latest toast must equal the connection_timeout string.

I compare against the app's string resource, not literal text, so the test follows any change to the wording. Stopping the gateway right away keeps it from leaking into later tests. Whatever the app does to turn an empty body into a named message needs a look in the shared error handling, beyond this file.